In AdditionItemBusiness, the grouping code that builds an ItemAdditionGroup for a newly seen category copies the new group into a second local variable, categoryAddition, and then works only through that copy. The alias adds noise and is easy to confuse with the other categoryAddition local in the else branch. The code should read plainly and behave exactly as before.

When a category ID is not yet in result, the code creates an ItemAdditionGroup, sets its name and ID, and assigns it to categoryAddition. Through that alias it reads the addition list, falls back to a new ArrayList when the list is null, sets indexAppear to the list size plus one, adds the item, stores the list back and puts the group into result under iCategoryID. The alias points at the same object, so it adds nothing. It also shares a name with the categoryAddition in the else branch, which is a different object fetched from result. I'll remove it and call itemAdditionGroup directly. This is the same kind of redundant-local cleanup as the pass elsewhere, for example in newInstance and GetSyncGroup.

Behaviour must not change. A fresh group probably has a null list, so the first item should still get index 1. The else branch stays as it is. A test should check that the first addition in a new category gets indexAppear 1 and that result maps the ID to that group.